The pairing operations take a state parameter typed as `DeviceConnection3`. That name does not say what the object is, which is the state of one connection attempt. Related types such as `DeviceConnection4` and `DeviceEventListener3` have the same problem. We want these types to have descriptive names so the operation APIs are easier to read and maintain, with no change in behaviour.

In this file, `DeviceXmlReadOperation` overrides `canStart` and `run` from `PairingOperation`. Both take a `DeviceConnection3`, and the only thing they read from it is `uuidPair`: `canStart` returns false when `uuidPair` is already set, and `run` returns early in that case. The base class signature dictates the parameter type, so this file has to follow whatever name the base class uses. I will rename the type to `ConnectionAttemptState` everywhere. The alternative would be a typealias kept around for a transition period, but every operation lives in the same codebase, so a direct rename keeps things simpler.

The rename also touches the other operations, `ConnectivityOperation`'s stored state and its listener, which moves from `DeviceEventListener3` to `ConnectionEventCallback`, and `FactoryResetSyncAction`, where `DeviceConnection4` becomes `DeviceSetupDelegate`. Members such as `uuidPair`, `deviceInfo`, `listener` and `options` are probably kept as they are. The existing tests still need a look so that they build against the new names. A test should confirm that `canStart` still refuses to start when `uuidPair` is present.